The layout code in ExportDetailsDialog, which builds the export details form, is hard to read. Every call on the panel's GroupLayout is wrapped in a cast back to GroupLayout. The variable jPanel1Layout is already declared as a GroupLayout, so these casts do nothing and only clutter an already dense nested builder expression. I want this section cleaned up so the layout reads plainly and future edits are easier to review. The dialog must look and behave exactly as before: same components, alignments, gaps, sizes and linked sizes.

In the form-building code, jPanel1Layout is declared as a final GroupLayout built on this.contentPanel, and right after that it is installed as that panel's layout. Every use of it after that point is written as a cast of jPanel1Layout to GroupLayout. This holds for setHorizontalGroup, setVerticalGroup, each createParallelGroup and createSequentialGroup, and the three linkSize calls. Since the static type is already GroupLayout, each cast is an identity cast. It changes nothing at compile time or at runtime, and it roughly doubles the width of every builder line.

The cause is just the form of the code. Nothing needs a wider type that would then call for a cast, because the variable is never stored as a LayoutManager. So the fix is purely mechanical. I drop the cast and the extra parentheses at each use and call the methods on jPanel1Layout directly. I considered larger changes the code seems to invite. I could replace the magic size arguments -2, -1, -2 and 32767 with GroupLayout.PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. I could replace the 0 and 1 passed to linkSize with SwingConstants.HORIZONTAL and VERTICAL. I could also rename jPanel1Layout and the numbered labels. Each of these would make the change harder to check against the current behaviour. I keep the scope to the redundant casts so that anyone reviewing it can confirm that every builder call, argument and nesting level is untouched.

The main thing to get right is the nesting. The horizontal group has a sequential group holding two parallel groups, the second of which holds another sequential group and a non-resizable LEADING parallel group. The vertical group is a long chain of CENTER pairs, then a LEADING pair for referenceLabel and lookupBar, then a BASELINE pair for the buttons, ending in addContainerGap(-1, 32767). Removing a cast means removing one opening and one closing parenthesis around the receiver. I have to make sure I never take a parenthesis that belongs to an addGroup argument. Otherwise the code might still compile but attach a group to the wrong parent. The unusual line break after the bare jPanel1Layout before .setVerticalGroup stays a plain method call on that variable.

The three linkSize calls keep their arguments. The first links cancelButton and submitButton on axis 0. The second links exporterRefField, destinationField, vesselField, carrierField and invoiceField on axis 1. The third links the two buttons on axis 1. The separate GroupLayout called layout for getContentPane() comes after this block and does not need to change here. I should still check whether the same cast pattern appears on that second layout further down the file, or in sibling dialogs. If it does, cleaning it up the same way keeps things consistent, but that belongs with whatever other files are being tidied.

There is no behavioural edge case beyond the parentheses. The casts cannot fail, so removing them cannot change any exception path. The components referenced are the same fields as before, so initialisation order is unaffected.

For verification, a compile confirms the receivers type-check. A useful test builds the dialog headlessly where possible, or at least calls pack() on it. It then asserts that key components keep their preferred relative positions: each label is trailing-aligned beside its field, the submit and cancel buttons share a width and height, and the five linked fields share a height. A snapshot of the component bounds after pack(), taken before and after the cleanup, would pin down that the layout is unchanged.